Names around game state and rules mislead: some fields hold values unrelated to their names, and the Arcade star rating goes by several names in different places. The level-clear screen has to use the same accessors and the same star rating as the rest of the game. Readers should be able to trust the names, and every screen should show and record the same result.

On level clear, the screen counts the score up from 0 over 0.7 s with a sine ease-out, ending at JewelsGame.gameData.getDisplayScore(). It gets the star count from Rules.Arcade.countStars(levelIndex, score) and reports "level-" plus getLevelKey() to UMGameAgent.finishLevel. Elsewhere the same rating is called evaluate, and GameMessageHandler's case 103 calls generateLevel and startLevel where the LoseScreen code points to recording a result. The state object also has fields such as score and moveCount that hold hyper and tornado counts. I am settling on one vocabulary: getScore and getLevel on the state, and getStars as the only rating call in Rules.Arcade. Every caller must move to those names together, because keeping old names as aliases would leave the confusion in place.

Here that means three call sites. The clear screen and the recordResult paths should now rate through the same getStars call. I still need to check that getLevel returns the same value getLevelKey did, so the analytics tag keeps its form. I also need to check that getScore matches the score ArcadeState uses for stars. A test should confirm three things for one cleared Arcade level: the stars shown equal the stars stored, the count-up ends at the state's score, and the finishLevel tag is unchanged.